The custom toast window in MyToast sets its layout parameter pixel format with the bare number -3. Readers cannot tell what that value means. It should say plainly that the window is translucent so the toast keeps its transparent background and the code is easier to maintain.

MyToast builds a WindowManager.LayoutParams with WRAP_CONTENT width and height, the anim_view window animation and TYPE_TOAST, and it sets format to -3. In Android's PixelFormat, -3 is the value of TRANSLUCENT, which is what lets the toast's rounded or semi-transparent background show through. The literal hides that intent and invites someone to "fix" it to an opaque format by mistake. I'll reference PixelFormat.TRANSLUCENT directly and add the android.graphics.PixelFormat import.

Behaviour does not change because the constant has the same value, so there is nothing new for a test to pin down beyond the window still rendering with a transparent background. I'll leave the flags, type and animation exactly as they are. Other magic numbers elsewhere in the project probably deserve the same treatment, but they still need a look rather than assumption.